The UI tests still press buttons with performClick, which fires the click listener directly and skips real touch handling. A control that is disabled, covered or failing to react to a real finger could still pass. The scan test's taps should go through the same touch path a user's finger takes.

Right now the scan test calls performClick on the chooser's scan icon and on the editor's submit button. That calls the OnClickListener directly, so it never checks whether the view would actually receive a touch. Other tests in the suite already drive switches with a touch helper, and neighbouring tests such as PlayOptionsTest and the editor job tests are moving to it for their taps too. This test should do the same, so that every screen is tapped the same way. I'll use the existing touch helper and not write a local one. It probably dispatches a down/up MotionEvent pair at the view, and the test base class seems to already provide it, since the call needs no new import. That is worth confirming.

The submit button could sit below the visible area in the editor. The editor job tests add a touchInSight variant for cases like that, so I need to check whether plain touch reaches the button here. After the tap, ShadowLooper.idleMainLooper must still flush the save. The assertions stay as they are: the editor is finishing, one ticket bundle is stored, and the scan intent still starts from the icon.